In the tower entrance stage, the quest 4 check (started, progress below 53) starts the generic game event timer rather than the quest music. Across the stages, quest 005 music goes through scattered handler casts. The tower entrance should start the quest track through the same single shared quest music holder the other stages use to release or resume it.

Today, when quest 4 is started and its progress is below 53, the stage assets call GameContext.instance.eventTimer.start(). The other quest 005 events reach the quest music by casting whatever handler sits on EffectPlayer (activeMusic, currentMusic.handler, owner.handler, instance.currentHandler, instance.eventHandler) to ActorEventHandler. Those casts depend on which handler happens to be current, so start and release may not hit the same object.

GuardCallback now has one static questMusic holder, and the s57, s58, s61 and s62 events release or resume it. So I start it here with startQuestMusic(), under the same condition as before, and import GuardCallback. The priority logic for progress 46 after it stays as it is. I still need to check that no other code relied on eventTimer being started here. A test should pin down that entering with quest 4 in progress below 53 starts the quest music, that at 53 or above nothing starts, and that a later releaseMusic() in another stage stops that same track.